When the user pulls to refresh or switches content type while an earlier page load is still in flight, the slower response can land after the newer one and overwrite or corrupt the list with stale data. Separately, the end-of-list footer is announced at the wrong position, which can make the RecyclerView misbehave. Only the latest request's results should be applied, and the footer insertion should be reported correctly.

Right now `loadTalteRexData` fires a request and, in `onSuccess`, unconditionally processes whatever comes back: it reads paging, trims media, builds adapters, and decides on the footer. Nothing ties a response to the request that is currently wanted, so overlapping calls, such as a refresh during a load-more or a tab change, apply out of order and the older result can win. I'll keep a counter field on the view model, capture an incremented value as a final local for each call, and in the callback drop the response if a newer request has since started. I still call `mRv.loadMoreComplete()` and `refreshComplete()` before that check, because the pull indicators have to stop whichever gesture triggered the stale call. This needs no cancellation support from `HttpUtil`. The failure path probably deserves the same guard, which still needs a look.

The footer case: after `delegateAdapter.addAdapter(footAdapter)`, the code notifies an insert at `adapterList.size()`, which counts sub-adapters rather than items, so the position is wrong whenever the adapters hold more than one item. The footer is the last item, so its position is `delegateAdapter.getItemCount() - 1`. A test should fire two requests, complete them in reverse order, and check that only the later data is shown while both indicators still stop.